On the send-homework screen, once the list of sections scrolls and row views get reused, a row can show homework typed for another section. Typing in it can also overwrite that other section's homework. Each row should show and edit only its own section's homework, so staff do not send wrong assignments.

Right now onBindViewHolder adds a new TextWatcher to holder.etHomework every time it binds and never removes one. It also never sets the EditText's text from _listHomework. A recycled holder therefore keeps the previous section's text on screen. Every old watcher is still attached and still bound to its old position, so one keystroke updates several sections' homework. The fix is to keep the current watcher on MyViewHolder and detach it at the start of each bind. Then I set the text from _listHomework.get(position).homework while no watcher is attached, so the setText does not write back into any entry. After that I attach a fresh watcher for this position. I considered listening to focus changes or reading values only when sending, but swapping the watcher per bind is the smallest fix that matches what the adapter already does.

The first bind sees a null watcher. I need to confirm that removeTextChangedListener tolerates null. A test should create one holder, bind it to row 0 and type, then rebind it to row 1. It should check that the field is empty, type again, and confirm through getFinalSelectedClass that each section kept its own text.